The view binding classes, such as the one for SelectRoleListActivity, call lookup and click helpers from the viewbinding and binding packages instead of ButterKnife's own helpers. They should use ButterKnife's helpers consistently, so the bindings rely on the same library as Unbinder and behave the same way.

This binding implements butterknife.Unbinder. Its view lookup, cast and click wiring, though, go through viewbinding.ViewFinder and viewbinding.ClickCallback. Other bindings import the same helper names from a binding package instead. The pattern is always the same: find the required view, cast it into mBtnDone, keep the raw view in doneButtonView so unbind() can detach the listener, and attach an anonymous subclass whose doClick forwards to target.onViewClicked(). ButterKnife already supplies the same signatures in butterknife.internal.Utils and DebouncingOnClickListener, so the simplest fix is to swap the two imports and the class references. I keep the call shapes, the error-message strings, the stored view and the doClick override as they are. I do not rewrite the wiring by hand.

Switching to DebouncingOnClickListener probably means rapid repeat taps are collapsed, which may change behaviour slightly. The other _ViewBinding classes, AppCouponListDialog, YoungModeMainActivity and UpdateAppDialog among them, need the same swap. Any remaining users of the old packages still need a look before those packages can go. A test should check that mBtnDone is bound, that a click reaches onViewClicked, and that unbind() still clears the listener.